The Room-side function class that maps query kinds is named `v_2`. That name says nothing about its role, and it is used from many places: view models, activities, and the prayer timings task. Give it a descriptive name so call sites read clearly. Behaviour stays exactly the same.

Today `HadithNoteViewModel` builds its notes LiveData through the database's invalidation tracker. It watches only the "HadithNote" table, passes true for the transaction flag, and hands over `new v_2(27)` as the compute function. The class is a `Function1<Any?, Any?>` keyed by an integer kind, and its own doc comment describes it as a general dispatcher for the app's queries. The name `v_2` is unclear and gives a reader no hint of that. I'm renaming the class to `GenericFunction` and keeping its single `kind` constructor parameter. Renaming in place fits better than adding a wrapper or an alias, because a second name for the same thing would just leave the unclear one still in use.

Since this is a rename, every reference has to move together or the build breaks. That covers the import and the constructor call here, and the same in `ObjectHolder` (kind 25), `BookActivity` (26), `HadithAllNoteActivity` (28) and `PrayerTimingsTask` (8). The kinds, table arrays and boolean flags stay untouched. I should still search the project for any remaining `v_2` references. A build plus the existing LiveData observers firing as before is the real check. No new behaviour needs a test.